The thumbnail code switches on item types using bare numbers (1 for the up folder, 2 for a folder, 3 and 4 for comics and images). Comments are needed to explain them, and the numbers are easy to get wrong or let drift from how other screens read types. The code should name each type so it reads plainly, with no change in which thumbnail is shown.

In ThumbnailView, two switches on data.getType() pick a bitmap. The first decodes ic_up_folder_small for case 1 and ic_folder_small for case 2, and everything else falls to the default. The second uses the full-size ic_up_folder and ic_folder, and for cases 3 and 4 it decodes the last-shot file, but only when isLastshotFilePath accepts it. The comments are the only thing that say what those integers mean. The list, search and bookmark activities do the same kind of literal type checks, so I am moving all of them to the named type constants on IDataInfo together.

The cases become IDataInfo.TYPE_UP_FOLDER, TYPE_FOLDER, TYPE_COMICS and TYPE_IMAGES. These replace the literals one for one, so I have to confirm that the constants really hold 1, 2, 3 and 4. Otherwise the bitmap choice changes without any warning. A plain int constant also keeps each switch a compile-time case label, which an enum would only do if I reworked getType() everywhere. I also rewrite the comment in the first switch so it no longer lists numbers. A test should check that each named type still gets the same drawable or last-shot decode it got before, and that an unknown type still falls to the default.